The dorm-exchange screen still depends on a dorm-specific build list adapter kept in a core common package. The building grid should use the app's general building list adapter so that one adapter serves building lists throughout. The screen's behaviour should not change.

ExchangeDormOnlineActivity lays out its RecyclerView as a two-column grid and binds a DormBuildListAdapter, imported from app.core.common.adapter, constructed with the activity and a null list. The field has to be assigned before initData runs, because initData registers the click listener on it. I want this screen to use BuildListAdapter from app.adapter. The swap is the import, the field type and the constructor call. The assign-before-initData ordering and the setGridLayoutManager call with 2 columns stay exactly as they are.

This only works if BuildListAdapter accepts the same (context, null) constructor and exposes whatever click-listener and data-setting methods initData and the paging code call. I still need to check that before changing the activity. I also need to check other callers of DormBuildListAdapter to see whether it can be deleted. A quick check should confirm that the grid renders, that paging still appends from pageIndex, and that tapping an item does the same thing as before.